Several Robolectric test classes each carry their own private copy of a wait-until-condition loop. The copies differ in timeout, sleep length and whether they fail on timeout, which makes test behaviour inconsistent and hard to reason about. The home and search screen tests need a wait that advances the main looper's clock and fails clearly on timeout. All tests should share one waiting helper per style instead of duplicating it, so timing rules live in one place.

Right now HomeFragmentTest and SearchFragmentTest each define an identical private waitFor. It loops for up to 15 s, calling idleFor on the main looper's shadow with 100 ms each round and sleeping 20 ms, then asserts "timed out". TestPlayer has its own public waitFor with a 5 s limit and 10 ms sleeps. That one idles the main looper without advancing time and does not fail on timeout. MainScreen already has a shared waitFor with a 5 s limit and 20 ms sleeps. So there are three near-duplicates. The home and search tests probably rely on the clock moving forward, for example for the refresh indicator or delayed posts. Folding them into MainScreen.waitFor would lose that, and it would also shorten their budget and drop the failure.

So I'm adding a second helper to MainScreen that keeps the home/search semantics. It idles the main looper with 100 ms of elapsed time per round, sleeps 20 ms, gives up after 15 s and asserts "timed out". Both fragment tests call it, and their private copies go away. I'm also documenting the 5 s cap on waitFor. TestPlayer's copy is removed, and playAndWait, PlayerScreenTest and MusicAppPlayerTest switch to MainScreen.waitFor. That moves them from 10 ms to 20 ms sleeps, which is probably harmless since the condition is checked each round. After the switch, the Looper, Duration, BooleanSupplier and shadowOf imports in the fragment tests probably go unused, and assertTrue needs a look. The existing assertions on item counts, types and the loading flag are what pin the behaviour down.